Many staff activities each declare their own CompositeDisposable and dispose it in onDestroy. The boilerplate is repeated and easy to forget in a new screen. Subscriptions should be tracked and disposed once, in the shared base activities, so every screen is cleaned up on destroy.

Right now ZSCheckCarActivity keeps a private final `disposables` field and calls `disposables.dispose()` in onDestroy, after `super.onDestroy()` and after removing itself from DestroyActivityUtil. The same field and dispose call appear in about nine other screens built on StaffTopBarBaseActivity or BaseUploadPhotoActivity. In CheckCarActivity, STCheckCarActivity and ReActivateOBUActivity the dispose call sits inside an existing onDestroy. In the upload screens it is the only reason an onDestroy override exists. I'm moving the container into those two base classes. The subclasses' existing `disposables.add(...)` calls stay as they are and resolve to the inherited field. That field has to be protected and keep the name `disposables`.

With the field removed, the one-line onDestroy overrides go away entirely. Where onDestroy does other work (the DestroyActivityUtil removal, the `countDown` dispose in CheckCarActivity, and the Bluetooth and OBU teardown in ReActivateOBUActivity), only the dispose call is dropped. The base onDestroy now does the disposing, so the order changes slightly for screens that disposed after calling super. That is probably harmless.

Other subclasses of these bases that still declare a private `disposables` field would shadow the inherited one, so they need a look. A test should check that a subscription added in a subclass is disposed after the activity is destroyed.